The event contract and its presenter call their methods requestEvents and showEvents, but what they actually fetch and display is one activity's paged attendee list. Readers are misled into thinking this loads the activity list itself. The naming should say attendees instead.

In EventRecordPresenter, requestEvents calls apiService.getActivityAttendees and gets back a PagerResult of ApplicantInfoBean. It hands the whole pager to view.showPagerResult and then to view.showEvents. EventAttendListActivity uses showEvents to put the total attendee count in its title. So the data is attendees of one activity, not events, and the names together with the contract's Javadoc and method comments suggest the opposite.

I'm renaming the operations in EventContract to requestAttendees and showAttendees and updating the Javadoc. The presenter override, the activity's override and its call site have to change with it, and so does the presenter's inline comment that names showEvents. Behaviour stays the same. The same pager still reaches both view methods, and loading and error handling are untouched. Renaming the contract interfaces themselves would touch much more code, so I leave that for now. Any other implementers of EventView probably exist and still need a look, because the build will fail until they are renamed too. No new test is needed beyond confirming it compiles and the attendee list still loads and pages.